On a discover item's details sheet, the portfolios list shows each portfolio's name and, when there is one, a shortened address, but tapping does nothing. Tapping the address should copy the full address to the clipboard, and tapping a row should open that portfolio. The carousel should also start with the item's image when it has one, instead of always starting empty.

Right now the fragment builds its lazies directly. carouselAdapter is a bare CarouselAdapter() with no items, and pairListAdapter is PairListAdapter(this). That adapter keeps the fragment as an unused parameter and overrides only bind, so neither the row nor the address line reacts to a tap. DiscoverDetailsCallback already handles copy (kind 1) and open (kind 2). The adapters just never reach it. I'll have the existing DiscoverDetailsAdapterFactory build both adapters: kind 0 for the carousel, kind 1 for the pair list. Then the wiring to the callback and to the view model's images lives in one place and isn't spread across the fragment.

PairListAdapter gets two lambdas. onOpen receives the portfolio id. onCopy receives the full address. A listener goes on the description view only when showAddress is set and there is an address; otherwise the listener is null. CarouselAdapter takes an initial list with a default of empty, and the view model exposes images from detailsMutable's image. The casts in the fragment depend on the factory returning the right type for each kind. A test should check three things: tapping an address copies the full unshortened address, tapping a row with no address leaves the clipboard empty, and tapping a row starts HomeActivity with that portfolio's id.